The RGB and HSL color classes do their conversions through a helper called a_2 in package b.f.a. Its overloaded methods are all named a, so no call says what it does. The conversions should go through the standard AndroidX color utilities, so the code is readable and uses a maintained dependency. Conversion results must not change.

Today RGB.set(HSL) packs h, s and l into a float array and passes it to a_2.a to get a packed int color. It then pulls out red, green and blue from bits 16, 8 and 0 and divides each by 255. RGB.toHSL truncates each channel times 255 to an int and calls a four-argument a_2.a that fills a three-slot float array. The overloads look like HSL-to-color and RGB-to-HSL conversions, and ColorUtils has HSLToColor and RGBToHSL with those same shapes. So I am swapping the calls one-to-one and leaving the bit extraction and the int truncation as they are.

HSL gets the same swap: colorToHSL in its constructor and set(int), HSLToColor in toColor and toRGB. Its SAT and LIGHT cases become SATURATION and LIGHTNESS, so the enum they belong to probably needs a look too. I should check that no other caller still imports a_2. A test should round-trip a few colors, such as 0xFF8000, pure grey and black, through RGB and HSL and assert the same channels as before.